The dp and chip helpers in this file can only be called as extensions, so code that holds a plain number or a Context must write it awkwardly. Callers want to pass the value or Context as an argument, and to write a dp property on an Int, with the same results as today.

Today the file offers Int.getDp(), which converts and delegates to the Float version, and Context.createDefaultChip(name, id, layoutParams). Some newer screens probably want to call getDp(x), x.dp, or createDefaultChip(context, …) instead. Each new form should simply delegate to the existing extension, so there is one implementation and the results cannot drift apart. The catch is the JVM level. An extension compiles to a static method that takes its receiver as the first parameter. So a plain getDp(Int), and the getter of an Int.dp property, would both clash with the existing getDp(int). A plain createDefaultChip(Context, …) would clash with its extension twin in the same way. Each new declaration therefore needs its own @JvmName.

The two plain getDp overloads can share one JVM name, because their parameter types differ. The existing Java-visible names stay as they are, so Java callers that already use them are unaffected. The default for layoutParams has to be repeated on the plain chip function so Kotlin callers can omit it. Java would not see that default without @JvmOverloads. A test should check three things: getDp(n) equals n.getDp() for both Int and Float, n.dp equals n.getDp(), and the plain chip call gives the same chip as the extension, with and without explicit layoutParams.